Searching the user list filters on a background thread, but that thread writes the adapter's visible list and search keyword directly. The list can then change under the view before it is notified. Filtered results should reach the adapter only when the list is told of them.

Right now `filterUsers` starts a thread that assigns `searchKeyword`, lazily sets `sourceUsers`, and then points `visibleUsers` at a new empty list, adding matches one at a time. Only after all of that does it post `updateSections` and `notifyDataSetChanged` to the main looper. So `getCount` and `getView` on the UI thread can see a half-built or swapped list that the view has not been notified about. That is the usual adapter inconsistency, and it can crash a ListView. `sourceUsers` is also written off the main thread.

I'll do the `sourceUsers` fallback on the calling thread and capture it in a final local. The worker will filter into its own local list, or reuse the source when the keyword is empty, and will not touch any field. Inside the posted runnable I'll assign both `searchKeyword` and `visibleUsers` right before updating sections and notifying, so state changes only together with notification. Guarding shared fields with locks is the other option, but it would not fix the timing of the notify. The test should check that `getCount` still returns all three users while the posted result waits in the main looper, and only drops to one after the looper runs it.